The test web app server only serves the real web app from src/main/webapp. Integration tests need pages that exist only for testing, for example a plain JSP under /test, and these should not be shipped in the production webapp. Test-only pages should be served from a test source tree alongside the real app.

WebAppServer starts Jetty with a WebAppContext for the project's web app and its web.xml. It registers JSP support and the tag library TLDs, but nothing it serves comes from the test tree. The new test request for /test/label.jsp checks a tag's rendered label outside any action's lifecycle. That page belongs under src/test/webapp so it stays out of the deployed app, and right now the server cannot see it at all.

I'll give the context a ResourceCollection base made of src/main/webapp followed by src/test/webapp. With that, resources resolve from the main tree first, and the test tree fills in what the main tree lacks. Keeping the main directory first means web.xml and the real pages are used unchanged, and a test file cannot accidentally shadow a production one. Copying test pages into a temporary directory would also work, but the collection is simpler. The paths are relative, so they probably depend on the tests running from the module root, which I should still confirm. The /test/label.jsp assertion is what pins this down. I'll also update the class comment.